Screen-size helpers are spread under `com.rennelio.tool.base.DisplayUtil`, and adapters call the dp conversion by three different names: `dip2px`, `dipToPx` and `dp2px`. Adapters should all use one consistent display utility in the util package, so sizing code reads alike and is easier to maintain.

This adapter sets the item layout height to 48% of the screen width. It reads the width from `DisplayUtil.getScreenWidth()` in `com.rennelio.tool.base`. That is the same class other adapters use, and they call its dp conversion as `dip2px`, `dipToPx` or `dp2px`. One of them, `ThreeKindsAdapter`, even spells the fully qualified name inline. I am moving everything to `DisplayUtils` in `com.rennelio.tool.util`, which exposes `getScreenWidth()` and a single `dp2px`. I am not adding aliases to the old class, because that would keep the naming mess going.

Here only the import and the one `getScreenWidth()` call need to change. The `* 0.48f` and the `(int)` truncation stay as they are. The other adapters get the same rename, with their dp calls made to `dp2px`. I still need to search for any leftover `tool.base.DisplayUtil` references. A check should confirm that sizes match the old ones, for example a 1080 px width still gives 518.